The test Javadoc and section comments begin with job codes such as "J14:", "J19:", "J45:" or "J23-J30:" that tie each test to an outside numbered list. Nobody reading the tests can look those codes up from the code alone. They already drift: a J45 test sits in among the J19–J21 ones, and the class header names ranges that no longer cover what the class holds. Please drop the job codes from the play-level tests and the mode tests, so each comment stands on its own description of the behaviour checked, with nothing else about the tests changed.

The play-level test class is PlayJobTest, which extends PlayLevel. Its class Javadoc opens with "J14-J16, J18-J21:", and each test's Javadoc opens with one such code. The mode test class, ModeJobTest, has the same habit in its header ("J23-J30:") and in its section dividers like "// -- J23 Arcade -- //". The prose after each code already says what the test checks. For example, a swap that makes no match is undone and costs no turn, and the hint shows a gem 1.5 s after the last touch. So the codes carry no meaning of their own. They only point at a numbering kept somewhere else.

That numbering is the cause of the trouble. The codes are not connected to anything a reader can check, and they have already gone stale. The class header of PlayJobTest claims J14-J16 and J18-J21, but the restore-after-leaving test is marked J45, which is outside that range. It also sits between the J20 and J21 tests, so the order no longer follows the numbers either. Keeping the codes would mean updating them by hand every time a test moves or is added, with no way to catch drift. The section dividers in ModeJobTest show the same decay: J27 Relax comes before J25 Daily adventure and J26 Expedition.

I could instead fix the numbering, by adding J45 to the header range and reordering sections to match. That keeps the dependency on the outside list and only postpones the next mismatch. Dropping the prefix is the smaller and more durable choice. Each comment then starts with its own sentence, with the first word capitalised since it now opens the sentence: "A swap that makes no match…", "The hammer takes one item…", "Out of turns in an unbeaten level…". In ModeJobTest the dividers keep just the mode name ("// -- Arcade -- //", "// -- Reliquary game room -- //"). Those names still group the tests usefully in a long file.

The edit is comments only, so the edge cases are about not changing meaning. Test method names such as HintShowsAMove, NoMoveReshuffles and WinEvents stay as they are. So do fixtures like the BOOSTER coordinate table, the assertions and the order of methods. I should leave the rest of each sentence word for word, including figures like "n² x 100", "200 coins buy 8 more turns" and "pays 4 coins", because those describe what the test checks. Where a Javadoc runs over several lines, only the first line changes.

Other test files probably carry the same kind of prefix as well. I should search the test sources for the pattern of "J" followed by digits in comments and clean those in the same pass, so no stray code points at the list. I also need to check that nothing parses those prefixes, such as a report generator or a script that maps tests to jobs. If something does, it would need updating or removing too. A search for the codes will tell.

No new test is needed, since behaviour does not change. What must hold is that the suites compile and every test still runs and passes exactly as before. Checking that the set of test names is unchanged confirms that only documentation was touched.